The creditor-right and payment screens show the wrong pages. Their tabs display the bond-subscription child page, not their own content, because the page factory builds the wrong fragment. Each screen should show its own pages, and the index or type argument should still carry through.

Today CreditorRightFragment.newInstance(int) builds and returns a BoundSubscriptionChildFragment, a class imported from the BondSubscriptionFragment package. It puts the index into the arguments under "DATA" and returns that object. So any caller that builds pages through this factory gets bond-subscription pages, and the CreditorRightFragment presenter, model and adapter setup never runs. PaymentFragment.newInstance(int type) has the same copy-paste mistake. The fix is to make each factory build and return its own class, keeping the "DATA" argument as it is, and to drop the import that is no longer needed. I won't cast or wrap anything at the call sites. Changing the declared return type is the honest fix, and callers that expected the child type probably still need a look.

A test should launch PaymentActivity and CreditorRightActivity and check that each one hosts two fragments of its own class. That pins the page count and the fragment type together, so this regression can't quietly come back.